The dashboard help-link test reads the browser log as a raw List and casts each entry to String when it checks it. That produces unchecked and raw-type warnings and is noisy to read. The test should use a typed list of lines and behave the same as before.

In DashboardTest the loop clicks the last help link in each panel. It then polls the log file with Files.readAllLines, up to 100 times at 100 ms intervals, until the file holds more than i lines. It then asserts that line i ends with glossaries[i]. The variable is declared as a raw List, so the assertion has to cast with (String)pages.get(i). The failure message is built as pages.get(i) + "" only to turn an Object into a String. Since readAllLines already returns List<String>, the raw type is there for no reason and brings compiler warnings with it.

I'll declare pages as List<String>. Then the cast and the string concatenation can go, and pages.get(i) serves directly as both the message and the subject of the assertion. Nothing about timing, the polling bound or what gets asserted changes, so the test keeps pinning the same thing: the i-th opened help page ends with the expected glossary name. The related cleanups elsewhere, the HelpContext null-page handling and the wizard page field removal, need nothing from this test.